On the psychology order list screen, pulling to load more keeps firing requests one page too far. With 25 orders (three pages), the list asks for a fourth page before it reports that there is no more data. Loading should stop as soon as every page has been fetched.

In onLoadmore, page is the total count divided by 10, rounded up, so 25 gives 3. startRow is dpage * 10, which means dpage is the number of pages already requested: dpage 2 gives startRow 20. The guard calls finishLoadmoreWithNoMoreData only when dpage > page. So when dpage equals page and every row is already loaded, a request still goes out with startRow equal to page * 10. That request is past the data and probably comes back empty. The cause is an off-by-one in the stop condition.

The fix is to compare with >=. I will not change how page or startRow are computed, because startRow's meaning as "rows already requested" fits the new bound. I will also update the comment so it says loading ends when dpage reaches page. Edge cases: a count of 0 gives page 0, so the screen stops immediately. An exact multiple such as 20 gives page 2 and stops at dpage 2. A test should check, for counts like 25, 20 and 0, that no load request is issued once dpage equals page. Wherever dpage is incremented and its starting value is set still needs a look, to confirm it counts pages already loaded.